The watermark camera test saves its first photo under whatever default name the save dialog offers, so it never covers a photo saved under a name the user typed. It should save under a chosen, unique name and reuse that field for the second save.

Today the test clicks the camera button and confirms the SaveNewPhotoDialog straight away, so the first photo keeps its default name. Only the second save touches the gis_et_name field, setting it to dialog.getPhotoName() through a one-off cast. The test therefore never saves a photo under a name the user typed. That is the path that probably involves renaming the captured file, and the new SaveNewVideoDialogTest checks the same kind of rename for videos. I want the first save to use a typed name built as "样地" plus System.nanoTime(), which stays unique across runs and should not collide with existing files.

I look up the GISEditView once and keep it in a variable, then use it for both saves. The second save still types dialog.getPhotoName(), so whatever the later assertions check about reusing that name stays as it is. I still need to confirm that getPhotoName reflects the earlier typed name and not a fresh default. The Looper idle after each confirm stays, so the save completes before the next capture.